The toolbar-with-tabs binding base, like the other layout binding bases, extends a superclass named androidx.databinding.LPT2 and calls its constructor with arguments in an order that does not match the standard data binding base. It should extend ViewDataBinding so the bindings compile and work with the library.

Right now ToolbarTabsBinding extends androidx.databinding.LPT2, an unclear name, and calls super(_root, 1, _bindingComponent). The data binding library's abstract base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So the superclass has to change, and the arguments have to be reordered to match that signature.

I'll switch the superclass to androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 1). The count of 1 stays the same, since the comment says one local observable field is tracked. Every other binding base needs the same two edits with its own count kept: 0, 1 or 2 depending on the class. A partial fix would leave some classes pointing at LPT2. Afterwards I still need to check that nothing else in the project refers to LPT2. The key check is that the project compiles, and a test that inflates this layout should show the bound views are present.